The web activities hold the title passed in the launch intent in fields named things like `title2` and `title6`. The names say nothing about what the fields hold, and they differ between two activities that do the same job. Give these fields, and a throwaway local in the upload setup, descriptive and matching names, so readers can tell what the title-handling code does. Behaviour must not change.

In CommonWebActivity, `title2` stores the "title" extra from the intent. If it is non-null it sets both the title text and the page name; otherwise the page name falls back to "内部浏览器". The web chrome client's `onReceivedTitle` then updates the header from the page's own title only while `title2` is empty. VisitWebActivity does the same with `title6`, except it checks `StringUtils.isEmpty` rather than null. The numbered suffixes give no meaning and make the two classes look unrelated. I'll call the field `intentTitle` in both, since what sets it apart from the page's `title` parameter is that it came from the intent. The `File file1` used only to create the compress directory becomes `compressDir` for the same reason.

This is a rename only. I keep every condition as it is, including the null-versus-empty difference between the two activities. Unifying that would change behaviour for an empty extra, so it belongs in a separate change if anyone wants it. The fields are private, so no other code should reference them, but I should still search for stray uses of `title2` and `title6` before building. No new test is needed. The existing behaviour to confirm is that an intent title suppresses page-title updates and that a missing title still yields the default page name.